The game canvas is out of step with the rest of the engine, which is moving to the Director/Scene vocabulary. The interrupt handling still calls scene hooks under their old names. The clip helpers still treat the rectangle size as an x/y pair instead of width and height. On hosts other than the Android J2ME wrapper, a system repaint draws nothing, so the screen can come back blank or stale after an interruption. The canvas should match the renamed scene and rectangle APIs, repaint correctly on every host, and expose the sound and resource settings the engine now reads.

Right now the run loop reacts to a pause (runState == 1) by pausing sound and calling currentScene.onPause(true). It waits, resets Director.lastTime, resumes sound and calls currentScene.onResume(true). The scene class is moving to the new naming, where these hooks are pause and resume, the same way Director now calls reopen on the scene instead of refresh. So both calls need the new names or this file won't compile against the renamed Scene.

The clip helpers, setClipRect and restoreClip, copy savedClip and currentClip through position.x/y and size.x/y. The size part is now exposed as width and height, so every size access has to switch. Position stays x/y. The logic itself should stay the same. When a clip is saved, setClip to the saved rectangle and then clipRect to the new one; otherwise set the clip directly. Record the new rectangle in currentClip, and have restoreClip copy current into saved and set clipSaved. I only rename fields; I don't touch that flow.

The paint override only does work when isAndroidJ2me is set: it sets the viewport and draws a frame through the Director. On every other host it draws nothing. Frames there reach the screen via the GameCanvas off-screen buffer and flushGraphics. But when the system itself asks for a repaint, for example after the app comes back from an interruption, an empty paint leaves the display blank. The simplest fix is to fall back to super.paint(g), which shows whatever the buffer last held. I could draw a fresh frame through the Director on all hosts instead, but that would render outside the normal frame loop and could race with it. Letting GameCanvas blit its own buffer avoids that.

Other code now expects two static settings on the canvas: a flag for asynchronous sound and a resource directory prefix. I'll default them to false and the empty string so current behaviour holds; where they are read still needs a look. A test should check that a forced repaint on a non-Android host shows the last flushed frame, that pause and resume reach the scene exactly once per interruption, and that a nested clip intersects correctly with the saved width and height.